The navigation click handler in the app's UI package still expects the old files screen class. That screen has moved to a new vault screen in a different package. The handler needs to work with the relocated screen so the project compiles and navigation keeps working as before.

NavClickListener keeps a reference to the host screen and acts on it according to an integer action. Action 0 starts SecondaryActivity, action 1 calls onBackPressed, and any other value calls finish. Each branch also reads the static defaultSelection field into an unused local. The field, the constructor and the import are all typed against FilesActivity in app.video.main.screens. That screen is being replaced by VaultActivity in app.media.vault.screen. Until this class follows, it references a type that no longer fits the rest of the UI package. Sibling classes such as FileSaveAction, ActivityHolder and VideoMenuClickListener are being retargeted in the same way.

The fix is a type swap only. The import, field, constructor parameter and static reads now point to VaultActivity. The switch logic and the SecondaryActivity target stay the same. This relies on VaultActivity providing defaultSelection as a static int, which I still need to confirm. Every call site that builds a NavClickListener must now pass a VaultActivity. A test should pin down all three actions: action 0 starts SecondaryActivity, action 1 triggers back navigation, and any other value finishes the host.